Several job tests walk the same path by hand: open the likes tab, wait until the list has rows, tap the first row's photo, and take the user page that opens. PrivateAlbumJobTest, UserPageJobTest and RatingJobTest each repeat that block word for word. The walk should live in one place, so a change to the likes screen means one fix, not several.

In PrivateAlbumJobTest, after switching to the owner, the test calls MainScreen.tab with R.id.bottom_button_like and LikesFragment. It then idles until a LikeHeyoFragment is found whose rvList has more than one child. It clicks imgIndex on child 0 and takes the next UserActivity. UserPageJobTest and RatingJobTest carry the identical sequence. MainScreen already holds the shared tab and find helpers that these tests use, so the walk belongs there as a static method that takes the MainActivity and returns the UserActivity. Each test then becomes a single line, and this file no longer needs its LikesFragment and LikeHeyoFragment imports.

I keep the wait condition exactly as it is, with getChildCount() > 1, and I keep the tap on child 0. The helper is meant to move the code, not change what it does. Behaviour after the page opens stays in each test. Here that means waiting on the slide card's binding ref and pressing btnSayHi. RatingJobTest has a similar private helper that searches the view tree for ActivityRewardsDialog, and PartySteps.find can replace it. OnboardingJobsTest's phone sign-in can move into a StandInSession helper in the same way. There is no new behaviour to cover. The refactored tests should still reach the chat and the album exactly as they did before.